The project-wide result wrapper for network and service calls is named `Result2`. The name is vague and says nothing about what the type is. Every API interface, service and caller should use one clear name, `ApiResult`, so that signatures read plainly and stay consistent across modules.

Right now `BackpackServiceImpl.batchUseMyPackage` returns `Result2<BaseResponse<Any>>` and passes its arguments straight through to `backpackManager.batchUseMyPackage`, including the nullable ones. It has to match the signature in `IBackpackService`. The same wrapper appears in many Retrofit and socket interfaces, such as `PingApi`, `RankApi`, `LocationApi`, `PushApi` and `FeedbackApi`, and in helpers like `userLevelConfigInfoDef`. Because the wrapper is the shared return type, renaming it in `platform` means every importer has to change in the same step, or the build breaks. A typealias that keeps the old name would keep things compiling, but it leaves two names for one concept, so I'm doing a clean rename.

In this file that means changing the import and the override's return type together with the interface. I keep the parameters and the delegation exactly as they are. The interface's defaults, including `extra2` defaulting to 0, stay untouched. The `out` variance in the level helper stays as it is. `backpackManager` and the repository layer probably also return the wrapper and need the same update. A compile of all modules is the real check, and existing tests should pass unchanged.